Several Volley response listeners take a JSONObject parameter and then copy it into a second local variable, often with a pointless cast back to JSONObject. One listener still uses a raw Response.Listener with an Object parameter. Clean this up so the callbacks are typed and the code is easier to read.

In this activity, both listeners, the trending posts request and the all-category blog posts request, are declared as Response.Listener<JSONObject>. Each onResponse receives a JSONObject named response and then immediately does `JSONObject responseObject = (JSONObject) response;`. The generic type already guarantees the parameter type, so the cast does nothing and the extra variable only adds noise. I want to name the parameter responseObject directly. The method bodies already refer to that name, so nothing else inside the callbacks needs to change, and behaviour stays identical, including the replaceItems handling that clears articles.

The same pattern appears in the other fragments and adapters. There the parameter takes over whichever local name the body already uses, such as object, feedObj, jsonResponse or response. MyQuestionsFragment is the one real change: its raw Response.Listener becomes Response.Listener<JSONObject>, so onResponse takes a JSONObject and the cast inside the try goes away. No new test is needed. The thing to check is that everything compiles and that the parsing and clearing logic still runs on the same object.